The home quiz test checks the fourth answer card's visibility only on the first question and on the first three-answer question. It never confirms that the card comes back for a four-answer question shown after a three-answer one. Level 1 mixes both kinds, so the test should check the card's visibility against every question shown, not just one spot.

Today the test checks `answer4Card` on the first question. It then finds the first question with exactly three answers using `indexOfFirst`, answers correctly until `questionIndexLiveData` passes that index, and asserts the card is `GONE`. That catches a card that never hides. It does not catch a card that stays hidden once a three-answer question has appeared, which is the more likely regression when views are toggled between questions. It also leans on `indexOfFirst` finding a match: with -1 the loop never runs and the final assertion checks whatever question is showing. Since `questionIndexLiveData` is 1-based, the index arithmetic is also easy to misread.

I'll drop the one-off assertion and walk questions 2 through 9 via `subList(1, 9)`. For each one I assert `VISIBLE` or `GONE` from its own `answers.size`, then answer correctly. This pins both directions of the toggle in sequence. The loop probably stops short of the last question so the quiz doesn't end while visibility is being checked. The first question's own check goes away.